The token-refresh authenticator no longer matches the account local source, which now exposes the access and refresh tokens through getter functions. It also uses an outdated accessor for the route address in its log line. It should build against these APIs while keeping its refresh-and-retry behaviour exactly the same.

Right now `authenticate` logs `route?.address()` and reads `accountLocalSrc.token` before entering the `@Synchronized` `updateToken`. Inside the lock, `updateToken` reads `refreshToken` and `token` again. The rest of the data layer calls the local source through functions such as `getToken()` and `getLoginType()`, and `AccountRepo` now returns a non-null `String` from `getToken()`. The plan is to switch to `getToken()` and `getRefreshToken()`, and to use OkHttp's `address` property on `Route`. I am only renaming the accessors. Wrapping them in new properties would just bring back the form the rest of the codebase is moving away from.

The order of the reads matters and has to stay as it is. The expired token is read before taking the lock and the newest token after, so a thread that waited can see that another thread already refreshed and retry right away. An empty refresh token still returns null. The `expiredToken` parameter stays `String?`, which also accepts a non-null value. Tests should pin down three things: concurrent 401s cause only one refresh, a changed token retries without calling refresh, and an empty refresh token gives up.